Several list adapters and one activity each build their own anonymous thumbnail-loaded listener that forwards the result to a shared listener and then releases the YouTube thumbnail loader. The copies are nearly identical but drift: one forwards before releasing, the others release first. A fix to this logic has to be repeated in every screen and is easy to miss in one. The wanted outcome is one consistent forward-and-release behaviour used everywhere thumbnails load, so each loader is reliably freed after success or error.

Today, inside onInitializationSuccess, this adapter sets the video id from freeModuleModel.getUrl() on the loader, then installs an anonymous OnThumbnailLoadedListener. On error or on load it calls the matching method on onThumbnailLoadedListener and then calls thumbnailLoader.release(). The loader parameter is declared final only so the anonymous class can capture it. The same block, with release and delegation in the opposite order, appears in VideoTestimonialAdapterNew, InductionListAdapter, LiveStreamingAdapter and an adapter inside MainActivityNewUi, and probably in more places that still need a look.

I'll move this into a small reusable class in the youtube package, ReleasingThumbnailListener, built from the loader and the delegate listener, and have every call site pass it to setOnThumbnailLoadedListener. A shared base adapter would also remove duplication, but these adapters have different holders and models, and only this listener is common, so a focused class is the lighter fit. With no anonymous class capturing the loader, the final modifier on the parameter can go. The shared class fixes a single order of release and delegation, so I need to pick it deliberately; since this file currently delegates first and the others release first, one side's order changes, and I should check the delegates don't touch the loader.

A test should check that, for both onThumbnailLoaded and onThumbnailError, the delegate receives the same view and videoId or errorReason, and that release is called exactly once on the loader it was built with.